The screen-scaling helpers are confusingly named and inconsistent across call sites. Pages mix scaleDensity, scaleDensityPlain, scaleByGear and scaleByGearPlain, and some use receiver style while others use function style. We want clear, intention-revealing names used the same way everywhere, so that layout code says what kind of scaling it gets. The banner comment avatar should follow the same scheme.

The avatar attr in FeedBannerView's banner comment calls view.scaleDensity for its 14×14 size, the 7 border radius and the 4 left and right margins. It passes Int literals, and the result goes straight into ImageAttr sizing. The screen helpers are being renamed project-wide. The density helpers become scaleForDensity, and scaleIntForDensity where an Int is passed and an Int-taking variant is wanted. The gear helpers become scaleLimitedGear5 and scaleWithGear5. So this file has to move to the new import or it will stop compiling once scaleDensity goes away.

Since every argument here is an Int, I use scaleIntForDensity, which matches what the YaoWen body does with its Int arguments, rather than scaleForDensity with Float literals. That keeps the numbers as they are. The values stay the same, including the radius at half the size so the avatar stays round, and the src is still set only when bean.user is non-null. A check should confirm that the avatar still renders with the same size and margins at a few densities. I still need to check that scaleIntForDensity computes the same result as the old scaleDensity for Int input.